The OTP countdown on the deposit verification screen goes wrong when the stored expiry time falls on a different day from now, for example a request just before midnight. The remaining seconds are then off, so the timer shows a wildly long wait or ends at once. Reopening the screen also stacks a second OTP view over the first. The countdown should reflect the real time left, and only one OTP view should be shown.

Right now `timeCount` is computed as `timeRequest.getSecondOfDay() - dateTime.getSecondOfDay()`, which only compares time of day. If the expiry stored via `getOtpTimeRequest()` is at 00:00:30 and now is 23:59:50 the day before, this gives a large negative number that gets clamped to 1. The other way round, an expiry on an earlier day but later in the clock gives a big positive count. I'll subtract the two instants with `getMillis()` and divide by 1000, then cast to int. That matches wall-clock reality across midnight and time zones. The existing clamp to 1 when negative stays as it is. Integer division truncates partial seconds, which is fine here.

Separately, the child is attached with `add` into `R.id.layout_content`. If this setup runs more than once, a new `NewConfirmOTPFragmentViewController` piles on top of the old one. Using `replace` keeps only one instance in the container. A test should pin the remaining time for an expiry just past midnight relative to now, and check that an expired timestamp still gives 1.